The binding mapper's item_cpd_feed and item_cpd_v4 branches each assign the static sViewsWithIds to a local that is never read, because mapBindings gets the static field directly. The dead locals clutter the code and trigger unused-variable warnings. They should go, with binding behaviour unchanged.

In the item_cpd_feed and item_cpd_v4 branches, after the layout tag check, the code copies ItemCpdFeedBindingImpl.sViewsWithIds or ItemCpdV4BindingImpl.sViewsWithIds into a local called viewsWithIds. Nothing reads that local. The mapBindings call on the next line takes the static field directly, with counts of 2 and 12. The assignment has no effect and only draws unused-variable warnings. I could pass the local into mapBindings instead, but that keeps a pointless alias. Deleting the line is simpler. The same cleanup applies to the listener classes where ContextCompat.class is assigned to an unused local before ContextCompat.getDrawable.

I need to check that the removal can't change behaviour. Reading a static field can trigger class initialisation, but mapBindings already reads the same field on the next line, so the order stays the same. The tag checks, the exception messages and the comments about the index counts stay as they are. There is no new logic to test. An existing inflation test for both layouts should keep passing and should still show the invalid-tag exception firing.